Deleting a message from the read-messages list crashes when that notice has no content (its anContent is null or empty). Such notices should still be deletable, using the notice's own tempId, so that users can clear those entries without the app crashing.

When the user deletes an item in ReadMessageFragment, the handler parses the row's anContent with Gson into a NoticeContentInfo and takes its getTempId() for the deleteNoticeItem call. Gson's fromJson returns null when the input string is null or empty. So for a notice with no content, the chained getTempId() throws a NullPointerException before the request is ever sent.

I'll keep the parsed object in a local and check it for null. When it is missing, I use the tempId stored on the notice row itself, noticeInfoList.get(position).getTempId(). That keeps the delete working instead of silently skipping it. I'm assuming the row and the parsed content agree on the id, which still needs a check against the backend. Malformed, non-empty JSON would still throw a parse exception, and this fix doesn't handle that. A test should delete a row with null anContent and one with empty anContent and confirm that the row's tempId is what gets sent.